The PDV screen has several small inconsistencies with the rest of the app. The sale total always shows two decimal places, ignoring the monetary decimal places configured in the parameters. So a store set up for another precision sees a total formatted differently from everywhere else. Product entry by typed or scanned code resolves products through raw table lookups instead of the product model. The stock-check progress message uses a PDV-only string. Leaving the PDV and redoing intents carry some leftover steps. The screen should follow the app's configured formatting, shared model and shared resources.

Today `atualizarTotal` formats `totalPedido` with a fixed "#,##0.00" pattern. Every other monetary value in the app probably follows `Parametros.getInstace().casasDecimaisMonetarioMask`, so the PDV total is the odd one out. A store configured for three or zero decimals gets a mismatch. The fix is to build the `DecimalFormat` from that mask while keeping `FuncoesUteis.getDecimalFormatSymbols()` for the separators. I do not want a second hard-coded pattern or a per-screen setting, because the parameter already exists for exactly this.

For product entry, the current code asks `BaseDados` for a lookup on `produto_codigo_barra` by `codigo_barra`, returning `fk_produto`. Failing that, it accepts the typed code as an id only if `isExists("produto", ...)` confirms it, and then converts the result with `toInt()`. That ties the screen to table and column names and to the raw database helper. I will resolve through `Produto.getByCodigoBarra(codigo)?.id`, falling back to `codigo.toIntOrNull()` and throwing `ExceptionRes(R.string.codigo_barras_nao_encontrado)` otherwise. That gives an Int directly, so `novoItem` no longer needs `toInt()`, and the `BaseDados` import goes away in favour of `Produto`.

One consequence needs care. The numeric fallback no longer checks that a product with that id exists. I still need to look at whether `novoItem` or `validarEAdicionarItem` rejects an unknown id cleanly rather than adding a broken item. A test should cover three cases: a known barcode, a plain numeric product id, and a non-numeric code with no barcode match, which must raise the "not found" message.

The stock-check progress in `validarEAdicionarItem`'s chain switches from `pdv_consultando_estoque` to the shared `consultando_estoque`. That keeps one translation for the same text. Once nothing else references the PDV-specific string, it can probably be dropped from resources.

`onNewIntent` currently calls `setIntent(intent)` before reading `nova_venda_cliente_id`. The new intent is only read locally to start `novaVenda`, so replacing the activity's stored intent looks unnecessary. It may even re-trigger a new sale if other code later reads `getIntent()`, for example on recreation. I need to check nothing else relies on the updated intent. In `sair`, a freshly constructed `ControleReplicacaoEnvioRegistro` is immediately cleared with `clearRegistros` and `clearRegistrosRecalculo` before `BuscaRegistroPendente`. On a new instance that is probably redundant, but I need to confirm those calls do not affect stored pending records before removing them. The close-caixa step and the `OnSucesso` path to `finalizarProcesso` stay as they are.

Tests should pin down:
- total formatting under two different `casasDecimaisMonetarioMask` values;
- the three code-resolution cases above;
- that a second `nova_venda_cliente_id` intent starts exactly one new sale;
- that leaving the PDV still sends pending records before finishing.